In the chat list, session-status rows sometimes show the wrong label and icon. Once a row has displayed a later session state and is scrolled and reused for a "closed" status (1 or 2), it keeps the other state's text and icon instead of the normal closed label. Status 1 and 2 rows should always show the default closed text and icon, however the view was used before.

SessionActionViewHolder binds by parsing item.content as an int and branching on it. Branches 1 and 2 only set tvCloseAction's visibility (and, for 1, its click listener). They never touch tvCloseItem. The status 3 branch probably rewrites tvCloseItem's text and compound drawables, and because RecyclerView reuses holders, those changes leak into later binds of status 1 or 2. The layout's original label and drawables are the right defaults, so I capture tvCloseItem.text and compoundDrawables once when the holder is built, before any bind changes them, and restore both in branches 1 and 2.

I use setCompoundDrawables, not the intrinsic-bounds variant, because the drawables read back from the view already carry their bounds. I leave the status 3 branch and any null or unknown-status handling as they are, though those paths still need a look for the same leak. A test should bind one holder to status 3 and then to 1 and then to 2, and check that after each of the later binds tvCloseItem shows the default text and drawables and tvCloseAction's visibility is correct.